In the list of the five best offers, rows other than the first sometimes show the "em aberto" label with their four fields hidden. This happens after scrolling or after the data changes. Every row except the first should always show its four fields, and only the first row should switch between the label and the fields.

Right now the bind logic touches visibility only when position is 0. For that row it hides tvEmAberto and shows tvCampo1 through tvCampo4 when ativoEmNegociacao is true, and otherwise does the opposite. Other positions are never touched, so they keep whatever state their view had before. That state is fine on a freshly inflated view. But RecyclerView recycles holders, so a view that was bound as row 0 while not in negotiation can be reused for row 3 and carry over the visible label and invisible fields.

The fix is to set visibility explicitly on every bind. Rows other than the first, or the first row when ativoEmNegociacao is true, get the label gone and the fields visible. Only row 0 outside negotiation gets the opposite. I could reset the state in onViewRecycled instead, but a single complete branch in the bind is simpler and covers every path. The doc comment needs updating to say other rows always show the fields. A test should bind a holder at position 0 with ativoEmNegociacao false, then rebind the same holder at another position, and check that the fields are visible and the label is gone.